The submit listener for the phone dialog calls showToast with the boxed constant Boolean.FALSE, which reads oddly and relies on autoboxing or unboxing for no reason. The calls should read as plain boolean literals, and the toasts users see should stay exactly as they are.

SubmitClickListener shows a toast in two places. One fires when the phone input is empty or blank after trimming. The other fires with the invalid_phone_no string taken from the activity context's resources. Both pass Boolean.FALSE as the second argument to AppUtils.getInstance().showToast. That is noise: whether showToast takes a primitive or a wrapper, a plain false literal means the same thing and reads more naturally. It also matches the cleanup going on alongside in MaintenanceFragment, where a redundant TextView cast is being dropped.

I'm changing only the argument expressions, so the conditions, messages and contexts all stay the same. I should still check showToast's signature. If it is overloaded on boolean and Boolean, the literal could pick a different overload, and I want to confirm it still resolves to the same method. A test would check that the blank-input and invalid-number paths each still show their existing message.